In ArrowheadShape's record building, the sp child fetched from shapeRecord is cast to EscherRecord before its options are set. The cast is probably redundant now and clutters the code or raises a warning. The sp record should be set up directly, with behaviour unchanged.

The shape record comes from super.buildShapeRecord(paramBoolean) and is kept in shapeRecord. The child found by EscherSpRecord.RECORD_ID is then cast to EscherRecord, and its options are set to 322. This cast probably adds nothing. getChildById likely already returns EscherRecord, or is being made generic alongside the other files in this change, and setOptions is available on that type. The explicit cast is just noise and may trigger a redundant-cast warning. Behaviour does not change: the same child gets the same options value.

I only drop the cast and call setOptions on the returned child directly. I considered casting to EscherSpRecord instead, but that buys nothing here, since only setOptions is called. Like before, a missing sp child would throw a NullPointerException. The following opt-record lookup through getEscherChild keeps its own cast. A test should check that the built record's sp child still carries options 322 and that the opt properties 324 and 383 are unchanged.